Fetching energy transfer logs for a vehicle yields only one response per page step, so callers cannot get all log pages back to a cutoff date in one result. The mapper should hand back the accumulated list of log pages for the vehicle down to the threshold date.

Right now EnergyTransferLogMapper is an Rx Function that takes one EnergyTransferLogsResponse and returns a SingleSource of a single EnergyTransferLogsResponse. It does this by calling energyTransferLogRepository.fetchLogsPage with the vin, the previous response and the threshold date. The repository's paging call is being reworked to return a list of responses and to take renamed parameters: vehicleId, lastResponse and firstTimestamp. So the mapper has to follow that. Its declared type becomes Function<EnergyTransferLogsResponse, SingleSource<List<EnergyTransferLogsResponse>>>, and it passes vin, response and thresholdDate under the new names.

I keep the mapper as a thin delegate and do not add paging logic here. The repository owns the decision of when to stop, probably by comparing log timestamps against firstTimestamp. Anywhere this mapper is used in a flatMap now gets a list instead of a single response, so those call sites still need a look and likely need flattening. A test should check that the mapper forwards vin, response and thresholdDate to the matching repository arguments and returns the repository's list unchanged, including when that list is empty.